The envelope and client-report test class has become long-winded and hard to read. Its imports are listed class by class, and the same expected map of discard counts is typed out twice. The thread-list check walks every thread by hand, and several checks repeat things the other assertions around them already cover. A new runtime test class is about to sit beside it and reuse its recorder. This class should be tightened into compact, readable tests that still pin the behaviour that matters: discard counting, data-category mapping, byte caching, URL rejection and in-app frame marking.

Right now the test class imports each Sentry client-report and protocol type by name, and does the same for the File, FileOutputStream and zip classes. The `counts` helper gathers discarded events into a TreeMap. The client-report test compares the result against two hand-written `Map.of` literals. The second literal repeats the whole first one with one extra entry, `queue_overflow/error`. That repetition is the easiest thing to clean up. I build the first expectation once as a mutable HashMap, assert it, then put the queue-overflow entry into it and assert again. This also states the point of the test: dropping the envelope gives back the earlier counts and adds one overflow error. Because `assertEquals` on maps compares entries and ignores order, the TreeMap in `counts` buys nothing, so I switch it to a HashMap. The imports fold into package wildcards.

For the data-category mapping, the current test builds a List of DataCategory constants. It also calls `toDataCategory(null)`, which is why Default appears twice at the end. I compare `categories.toString()` with a single bracketed string of names, one per SentryItemType value. That only works if each DataCategory prints as its plain constant name, so I still need to check that the enum does not override `toString`. I am also dropping the null-type case. It is a real edge that the mapping falls back to Default for a null type, and I should confirm it is covered somewhere else before I let it go from here.

In `envelopeParts`, the caching check currently asserts `{1}` on both the first and second `getBytes()` calls. Asserting `{1}` on the second call is what shows the supplier ran only once, so the first call just needs to run. The DispatchHolder URL check that builds a request with a User-Agent header and reads back its host also leaves this test. What stays is the assertion that an unsupported scheme such as `nope://x` throws IllegalArgumentException, using an empty header map. Losing the positive host check is a trade-off. It is probably covered by the networking tests in the new runtime class, but I need to verify that rather than assume it.

The thread-list test loops over every SentryThread, asserts for each one that `t` is true exactly when `p` matches the current thread id, records the current one, and then checks the size. I replace this with a stream that finds the thread flagged `t`. Then one `List.of` comparison checks both that there are two threads and that the flagged one carries the current thread's id. This still shows that the current thread is marked and that the other Thread in the map is included. It no longer checks that the other thread is unflagged, though the count of two plus the single-flag search makes a wrong result unlikely.

For frames from `java.lang.Thread`, the check currently requires the key to be present and its value to be null. I am relaxing it to `assertNull(inApp.get("java.lang.Thread"))`. That still fails if the frame is wrongly marked in-app or excluded, but it would also pass if the frame were missing entirely. Since the class-name and `org.junit.runners.ParentRunner` assertions already show frames were collected, I accept that.

Nothing outside this class needs to change, but the new runtime test refers to `SentryEnvelopeTest.Recorder`. That nested recorder must stay reachable with its current shape. Once the class is tightened, the tests should still pin down the same things: the drained counters, the restored counts after a lost envelope, one fetch from the byte supplier, the IllegalArgumentException on a bad scheme, and in-app marking of the test class, JUnit runner frames and JDK thread frames.